The AsyncHttpUICallBack implementations in the activities give their callback parameters misleading or inconsistent names. asyncHttpSuccess calls its int argument pageIndex, some asyncHttpFailed overrides call the error code role, and the payload is a vague obj. Readers misread what each argument means. The parameter names should describe their contents and match across all activities, with no change in behaviour.

In ChangePhoneNumActivity, asyncHttpSuccess takes (taskType, pageIndex, obj). It shows obj as a toast and then switches on taskType to handle REQUEST_SMS_SIG_NUM and the other request types. The name pageIndex is wrong here, since this screen has no paging. The value is a result code, so I rename it resultCode, and obj becomes result. asyncHttpCache gets result as well for consistency. In asyncHttpFailed the trailing obj becomes object, which matches what LoginActivity and ForgetPasswordActivity already use. Those two activities call the error code role, and I rename that to errorCode. BaseInfoActivity gets the same renames, and its Javadoc that mentions obj has to say result so it stays accurate.

Java does not tie parameter names in an override to the interface, so I can rename freely and no call site changes. The only risk is missing a reference to the old name inside a method body. Here every use of obj is inside the changed lines. I should still grep the other AsyncHttpUICallBack implementers. A test only needs to confirm that the project compiles and that the toast and screen-closing behaviour is unchanged.